The 我的优惠券 test checks that scrolling to page 2 of the coupon list shows the older coupons. It does not check the stored "newest coupon seen" marker, which is kept under the phone number plus LastMyCouponId. If loading a later page overwrites that marker with an older coupon's id, the app would treat already-seen coupons as new. The test should pin down that paging leaves the marker unchanged.

The test that pages through the coupon list runs through three coupon/couponList calls: the first page, a drag up to page 2, and a drag down to refresh. It checks the listed texts and the call sequence. It says nothing about the persisted LastMyCouponId param. The fragment probably saves that id while it handles a page's result, and page 2's first item is older than page 1's, so careless code would store an older id. This kind of regression would not show in the list text, so only a direct check of the stored value would catch it.

I read the value through AppUtil.getParam with the PHONE prefix right after page 1 has rendered. I compare it again once page 2 is showing. I compare against the captured value rather than a literal id, so the test does not depend on how the fake server numbers its coupons. I check it only before the pull-to-refresh, because a refresh could legitimately move the marker. The only other change to this file is the import of AppUtil.